The New Template wizard breaks on larger templates. With 16 or 26 extra columns, the template it writes is wrong: the last label typed before the form grows past its room gets lost. If writing the template to the server fails, pressing Done again does not write a correct template. A mistyped true/false answer freezes the whole window for two seconds. Going Back past the skipped image step leaves that step's panel and the Done button on screen. The wizard should write any number of columns correctly, allow a retry after a failed write, and stay responsive.

The dialog collects answers into usIn. usInCount points at the slot holding the last value entered, and usInSize is the capacity. When usInCount reaches usInSize-1, the array grows, but only the first usInCount slots are copied, so the value sitting at index usInCount is dropped. The new length is usInCount+10 while usInSize still goes up by 10. Because usInCount is usInSize-1 at that point, the array ends up one slot shorter than usInSize claims. dstate has the same mismatch, sized usInCount+4. That explains why templates with enough columns to cross a boundary come out wrong. I'll copy usInCount+1 slots and size both arrays from usInSize (plus 10 and plus 4), so the bookkeeping and the real lengths stay in step.

On Done, the code increments usInCount and trims usIn whenever usInCount differs from usInSize. That test is off after a growth and also after a previous Done. The question that matters is whether usIn already has exactly usInCount+dscount slots, so I'll compare against usIn.length directly. The default image check currently works from counter arithmetic, usInCount<=testNum+7. I'd rather state what it means: the value names no extra column, so testNum>dscount resets it to "null". This probably gives the same answer in the normal case, but it no longer depends on where usInCount happens to stand.

Done also mutates state before the write: it bumps the counter, reallocates usIn and fills dstate. If the write throws, the catch only reports the error, and a second press of Done works on already-modified arrays. The simplest fix is to snapshot usIn (a clone, since it is filled in place), the dstate reference and usInCount at the start, and restore them in the catch. Guarding every step against running twice would be more work. A snapshot leaves the dialog exactly as it was before the first press.

The invalid-response path calls Thread.sleep(2000) on the event thread, which freezes the dialog. The edit dialog has the same pattern with longer waits. I'll add one shared helper that runs an action after a delay without blocking, probably on BIMDataExec, and use it in both places. The text is still cleared, just later. cheat=true is still set right away.

Back from the column step mirrors the forward skip of the directory step when images are off. It decrements usInCount but leaves chpan and the enabled Done button in place, unlike Back from the directory step. I'll remove chpan, disable ddon and validate there. I'll also use equalsIgnoreCase for the "false" check, since the flag is typed by the user. When the image step is shown again, the default-image checkbox is compared against dscount, and that looks off by one against the stored column number. Comparing against dscount+1 restores the tick correctly, though I want to confirm against how usIn[7] is stored when ticked.

Tests should create New Templates with 16 and 26 columns and check the full written text: every label, every flag and the "null" image fields. They should also force a failed write, for example with a directory where the temporary file goes, then confirm the dialog is not finished, clear the obstacle, press Done again and compare the file. On the edit side, a test should check that the image-field notice returns within a couple of seconds and that the old text comes back afterwards.